Every caller of ResponseCacheHelper.fromJson has to cast the result to the type it already passed in as the class argument. The web page share, lawyer chat and WeChat pay paths all carry these redundant casts. That is noisy and error-prone, because a wrong cast only fails at runtime. Callers should get back the requested type directly, with no cast, and the behaviour should not change.

Today WebActivity deserializes three payloads through ResponseCacheHelper.fromJson: the share info decoded from the "share://info=" URL, the "data" object for NimLawyerBean, and the WxPayInfo string in startWxPay. Each call casts the result explicitly to the same class it passes in. So the helper probably returns Object or a raw type rather than a generic T tied to the Class<T> argument. The fix belongs in the helper: declare it as <T> T fromJson(String json, Class<T> clazz) so the compiler infers the return type. Then these call sites just drop their casts. I prefer that to keeping the casts or adding a typed wrapper per bean, because it removes a whole class of unchecked casts and keeps one entry point.

Runtime behaviour should stay the same. The null checks on nimLawyer and wxPay remain, so a parse that yields null is still handled the same way. Other callers of fromJson across the project also need a look. Their casts become redundant but still compile, so I can remove them for consistency. Any caller that casts to a type incompatible with the class argument would now fail to compile, which is exactly what I want to surface. A test should check that fromJson returns a correctly typed, populated object for a valid JSON string. It should also pin down what the helper returns for malformed input, so the existing null handling stays valid.